The ad plugin implementation no longer builds against the reworked ad SDK. The shared plugin interface now declares the pop-window entry point with a different config type, and the ad slot config class, the pop-window config class and the `AdManager` class have all moved or been renamed. The implementation still refers to `SplashAdConfig`, `PopWindowConfig` and `plugin.AdManager`, so it fails to compile and no longer satisfies the interface. It should build against the current types and fulfil the interface as declared. Every ad it loads must keep the same codes, sizes, user id and orientation it uses today.

Today this class builds a `SplashAdConfig` through its Builder in five load paths. Each one sets `adCode` from the builder's name, `adViewAcceptedSize`, and `userId` from `AdUtil.getMemberId()`. The two video paths also pick an orientation: `VIDEO_ORIENTATION_VERTICAL` when `builder.isClickable()` is true, `VIDEO_ORIENTATION_HORIZONTAL` otherwise. The sizes vary by path. One uses the screen width minus 76dp with height 0. One uses the full screen width with height 0. Three use 1080 by 1920.

`openOpenPopWindow` takes a `PopWindowConfig`. Before anything else it checks the activity. If the activity is null, finishing or destroyed, it calls `listener.onMessage("")`, provided a listener was passed. The class also imports `AdManager` from the `plugin` package.

The immediate break is the interface. `AdPlugin` now declares `openOpenPopWindow(Activity, String, ParamBuilder, AdMessageListener)`. My method still takes `PopWindowConfig`, so its `@Override` no longer matches anything and the class fails the interface contract. The interface's own documentation says the plugin is handed out by `ads.AdManager#getLoader()`, which tells me `AdManager` now lives in `ads` and not in `plugin`. I'll point the import there, and it still needs a check that nothing else in this file depends on the old one.

The slot config has moved to `AdSlot2` in `ad.model`. `PopAdActivity`, `PopupAdView` and `GMRewardVideoAdapter` already construct or accept `AdSlot2`, so the loaders this class feeds probably expect it too. I'll switch the type and its orientation constants everywhere in the file.

I could keep a local wrapper that converts an old-style config into the new one. I'd rather not. It would leave two config types describing one thing in this codebase, and every other caller has already moved straight to `AdSlot2`. A direct rename keeps each load path reading exactly as it does now, so reviewing it is just checking that the builder chain is unchanged.

The rename is only safe if `AdSlot2.Builder` offers the same methods: `adCode`, `adViewAcceptedSize`, `userId`, `orientation` and `build`. Its two orientation constants must also keep the same meaning. `PopupAdView` and `PopAdActivity` use `adCode`, `adViewAcceptedSize`, `orientation` and both constants on it, which is encouraging. I still need to confirm `userId` exists there. Beyond that, the loaders built from the config need checking to see that their constructors take `AdSlot2`: `VideoAd`, `VideoBarAd`, `MixVideoAd` and the rest.

Inside `openOpenPopWindow`, any field read from the config must exist on `ParamBuilder`. I also have to keep the early-return on a null, finishing or destroyed activity exactly as it is, with `onMessage("")` and the null check on the listener. Callers of this method elsewhere must now pass a `ParamBuilder`. That probably belongs to the other files moving in step, but it is worth a search.

The first test is that the module compiles and the class satisfies `AdPlugin`, including the default `loadNativeAd` and `showDialog` methods that delegate to `loadNativeFeed` and `loadVideoWithDialog`. Beyond compiling, a test should pin the config each load path produces. That means the exact accepted sizes: screen width minus 76dp by 0, screen width by 0, and 1080 by 1920. It also means the user id, and the mapping of clickable to vertical and non-clickable to horizontal in both video paths.

For the pop window, a test should call the method with a null activity and with a finishing one. It should assert the listener hears an empty message and that nothing further runs, and that a null listener causes no failure.